AddLeadCallback still implements the callback interface through short single-letter names: `f_2`, with methods `a` and `b` taking `d_2` and `a0`, and a read of the `response.b` field. Related callbacks and call sites in the add-lead flow are moving to the standard Retrofit types and method names. This callback needs to follow so that it keeps compiling and is wired into `enqueue` like the others. It must still dismiss the progress dialog, decrypt and parse the reply, and check the auth status the same way.

At the moment AddLeadCallback implements `f_2<Object>`. Its failure handler is `a(d_2<Object>, Throwable)`, which dismisses the progress dialog. Its success handler is `b(d_2<Object>, a0<Object>)`, which dismisses the progress and serialises `response.b` back to JSON with Gson. It then passes that JSON to `CryptoHelper.decryptResponse`, parses the result into BasicResponse and calls `SessionPrefsKt.handleAuthError` with the status code. It is unclear what these short names mean on their own. AddLeadActivity is switching its calls to `postData(...).enqueue(...)`, and sibling callbacks such as LookupCallback, BranchCityCallback and StateListCallback now use `retrofit2.Call`, `Callback` and `Response`. This class therefore has to match the real Retrofit interface, or it will no longer satisfy `Callback<Object>` when it is handed to `enqueue`.

The fix is a rename, not a rewrite. I import the `retrofit2` types, rename `a` to `onFailure` and `b` to `onResponse`, and read the body through `response.body()` instead of a field. The rest of the body stays exactly as it is: the progress is dismissed first, then decryption, parsing and the auth check. The `@Override` annotations will confirm that the signatures line up. `body()` can be null on an unsuccessful reply, which would make Gson produce "null". That path is already inside the existing try block, so its handling is unchanged. A test should check that a successful reply is decrypted, passed through the auth check and shown as before, and that a failure dismisses the progress dialog and shows the error dialog.